The EnergyLayout constructor takes parameters named `gg` and `ns`, which say nothing about what they hold and make the constructor hard to read next to its doc comment. Use descriptive names so readers can see at once which argument is the graph and which is the node array.

The constructor currently takes `Graph gg` and `Element2[] ns`. It copies them into the fields `graph` and `nodes` through plain assignments, `graph = gg` and `nodes = ns`. The doc comment above talks about nodes sharing an order with the owner's centers, widths and heights. A reader has to map `ns` to that idea by hand. Other classes touched alongside this one are getting the same treatment, such as `m`, `g2` and `h2` becoming `node`, so this brings the constructor in line with that naming.

I'm naming the parameters `graph` and `nodes`, the same as the fields. Once I do that, the plain assignments would assign each parameter to itself and leave the fields unset. Both assignments therefore have to be written `this.graph = graph` and `this.nodes = nodes`. `weights = nodeWeights` needs no change because it doesn't collide with a field name.

Parameter names are not part of the signature, so callers are unaffected. Any use of `gg` or `ns` between the top of the constructor and the early `return` still needs a look and, probably, renaming. A test should check that after construction the fields hold the passed graph and array, not null.